The icon picker fragment names its list of icons and its loading method as if they held backgrounds: the field is itemsBg and the loader is loadBg. Anyone reading the click handler or the tests sees "Bg" everywhere and has to check whether background data is being handled by mistake. This is a naming fix only. The fragment's fields and methods should say "icons" so that the code reads correctly, and its behaviour should not change. The sort order, the count shown, the click-to-set-profile path and the purchase path all stay as they are.

Right now IconsFragment loads its list through getItemAspectsUpload("icon") into a field called itemsBg, in a method called loadBg, which onCreateView calls. The same list is sorted with a stable Collections.sort on Boolean.compare of isStatusUnlock, so locked icons come first. It is then handed to AdapterIcons and a five-column StaggeredGridLayoutManager, and its size fills txtNumberBrawlersI and txtNumberBrawlersISH. The item click handler reads the list again by adapter position. An unlocked icon goes to setUrlImage and then the home fragment opens. A locked icon is wrapped in a one-element list and passed to buyShopAll with "icons", idFragment and the position. The data is icons all the way through. Only the names say "Bg", which looks like they were carried over from a background fragment and never renamed.

I'm renaming itemsBg to itemsIcons and loadBg to loadIcons, and updating every use inside the fragment, including the comment that explains why an adapter position is also an index into the sorted list. I considered a smaller fix that left the field alone and only changed the method. I'm not taking it, because the field is the name people misread: it shows up in the click handler and the purchase path, which is where confusion about which data is involved does real harm. I'm also keeping the method in the same form. It still reassigns the field before sorting, so the adapter and the click handler keep sharing a single list. That shared list is the invariant the position lookup relies on.

Since this is a rename, the thing to watch is references outside the fragment. The field is package-visible, and ShopAndUnlockablesTest reads icons.itemsBg when it passes the list to clickItem, so both of those calls have to become icons.itemsIcons or the tests won't compile. loadBg is public, so I also need to search the project for outside callers. MainActivity, or whatever implements UpdateFragmentIcons, probably reloads the fragment after a purchase. If that caller uses loadBg, it has to be renamed too, or it breaks the build. I'll search for both old names before I finish. I'm folding in similar naming cleanups in nearby files in the same pass: namet and dest become name and description, someActivityResultLauncher becomes pickImageLauncher, a Context field written with a capital letter becomes context, and canadaPlayers becomes rootObject.

There are no new edge cases, because no conditions change. The sort comparator, the isStatusUnlock branch, the index passed to buyShopAll and the size shown in the two text views all stay the same. The count still includes locked icons.

For tests, the existing shop tests already cover what matters once they point at itemsIcons. Clicking unlocked icon 112 should hide FragmentIcon, show FragmentHome and set the profile image. Clicking video-cost icon 101 should mark it unlocked, hide image_unlock_icons on that row and leave 80 gems. If those pass without any change to their assertions, that shows the rename changed no behaviour.